When an alarm fires long after its scheduled time, for example because the phone was switched off, the receiver drops it as stale but leaves the wake lock it acquired held. The device then cannot go back to sleep and drains the battery. Stale alarms should leave no wake lock behind.

In onReceive, Global.aquireWakeLock runs before anything else so the device stays awake while the service and activity start. The alarm time is then compared with the current time. If lCurrentTime is more than STALE_WINDOW seconds past lAlarmTime, the stale branch does nothing at all. The comment says only the suppressed branch releases the lock. So a stale alarm returns with the lock still held, and nothing later will release it, because no service or activity starts for it.

The fix is to call Global.releaseWakeLock in the stale branch and update the comment to say that the stale and suppressed branches release the lock. I considered taking the lock only after the staleness check. I keep the current order because the comment relies on acquiring first. I still need to check that releaseWakeLock tolerates a lock that is not held, and that nothing else in the stale path expects the lock. A test should deliver an intent whose alarm time is older than the window and assert that the lock is released afterwards. It should also check that a fresh alarm still keeps the lock for the service.